The chat adapter has a private helper named `isConnected()` that reports whether the other user in the chat is a friend or a favorite. That name reads like a network check, especially next to comments about the gallery needing the device to be online, and it only makes sense because of a note in its doc comment. Anyone reading the buzz prompt or the blurred-photo logic can misread the condition. The helper should have a name that says what it checks. Behaviour must stay exactly as it is: the buzz prompt, photo blurring and tap-to-reveal all keep working the same way.

Today `isConnected()` looks up the other user in `AppController.getUser(otherUserId)` and falls back to the `otherUser` field when the cache has no entry. Its doc comment then explains that "connected" means friend or favorite. Three places depend on it. The buzz prompt shows when `otherUser` is non-null and the helper returns true. Incoming photos show blurred when they are not yet in `shownPictureIds` and the helper returns false. The photo tap handler loads the `_bg160` image on the first tap on the other user's photo when the helper returns false, instead of opening the gallery. The trouble is the name. The tap handler's comment talks about the gallery needing the device to be online, right next to a call to `isConnected()`, which invites the wrong reading.

I'll rename it to `isFriendOrFavorite()`. I'll also drop the sentence in the doc comment that only existed to translate "connected", and keep the note about the cache taking precedence. A rename is enough. Adding a comment at each call site would leave the misleading name in place, and splitting the check into separate friend and favorite calls would duplicate the cache fallback in three places. The body stays as it is, so there is no behaviour change. The method is private, so only the three call sites in this adapter need updating. Nothing else in the project can reach it.

The inline comments still say "connected chats" and "not connected". They are probably worth rewording to "friend or favorite" in the same pass so the terms match. A test only needs to confirm things behave as before. A friend or favorite chat gets the buzz prompt and unblurred photos. A stranger's photo is blurred, reveals on the first tap and opens the gallery on the second. Own photos always open the gallery.